The reporting API has been unified: screen models now delegate event reporting to `screen.ScreenReporter`, and `BaseMviModel` takes its starting state as `defaultViewState`. The search screen model still uses the old `EventTracker` delegation, `trackEvent` calls and `initialState`, so it no longer fits the shared base class and reporter. It should report through `ScreenReporter` the same way the business search and subscriptions list models do. It must keep sending the same events with the same attribute keys and values, so search analytics stay unchanged and the module builds again.

`SearchModel` currently extends `BaseMviModel` and passes `initialState` with the `POSTS` and `PROFILES` pages. It implements `EventTracker` by delegating to `screenReporter`, and it imports `ScreenReporter` from `screenreporter`. Its events go through `trackEvent`:
- "opened" is sent once in `init`.
- "clicked" with "done" carries the query.
- "changed" with "focus" carries `hasFocus`.
- "clicked" with "post" has no attributes.

Each attribute builder calls `put(key, value)`. `BusinessSearchModel` and `SubscriptionsListModel` now delegate `ScreenReporter` and call `reportEvent(name, arrayOf(...))`. Their builders call `put(value, key)`, and they pass `defaultViewState`. That means the search model is probably the one still written against the old names.

I want `SearchModel` to delegate `ScreenReporter` from the `screen` package, so that `reportEvent` comes from the same object as in the sibling models. I'm not keeping a separate `EventTracker` adapter. A second interface over the same reporter would keep two vocabularies alive for one thing, and the other models have already dropped theirs. The base-class argument becomes `defaultViewState`, and the state it carries stays the same. I'm also adding the `utils.exhaustive` import, probably for the `when` over actions.

The easy mistake here is argument order. Every `put` has to become value-first: `put(query, "q")`, `put(action.input, "q")` and `put(action.hasFocus, "focus")`. If I miss one, the key and value are recorded swapped, and the compiler won't necessarily catch it when both sides are strings. The "submit" call still goes through `trackEventWithComponents`, and I'm only flipping its `put`. I still need to check whether `ScreenReporter` exposes that function, and what its `true` argument means under the new contract. I'll also check that the `null` third argument on "opened" and on the post click still means "no attributes". The submit job should keep reporting `action.input` rather than the volatile `query`, so each job reports the text that started it.

Tests should drive a fake `ScreenReporter` and pin down four things:
- Creating the model reports "opened" exactly once.
- The done-button click reports "clicked"/"done" with "q" mapped to the current query.
- A focus change reports "changed"/"focus" with "focus" mapped to the boolean.
- A submit records "q" mapped to the typed input, not the reverse.

Any other models still on `EventTracker` or `initialState` need the same migration.